The alliance elections screen is hard to read and maintain because it calls short, unclear helpers such as k(), b(), a(), m() and p() for everyday things: reading the fragment's arguments, loading strings, getting the host activity, and showing the info dialog. Nobody can tell at a glance what these calls do, so every change to this screen risks mistakes. The screen should use the standard, self-explanatory fragment calls for these jobs and keep its behaviour exactly as it is now: same texts, same avatars, same voted toast and same info dialog.

Right now AllianceElectionsFragment relies on several one- or two-letter inherited methods. k() feeds handleVotedFlag, b(id) supplies the vote_for, ok, vote_info_text, military_building_info_tab_title and vote_title strings, a(id, args...) formats vote_winner_format with name, votes and percentage, and m() is passed to ChatAvatars.getSmallWebpAvatar and getSmallAvatar. The info dialog is shown with dialog.a(p(), "elections_info_dialog"). From how they are used, these are probably the framework's getArguments, getString, getString with format arguments, getActivity, a fragment manager, and DialogFragment.show. Nothing in their names says so, and that is the whole problem.

I plan to replace each call with the standard Fragment API name rather than add local wrappers with clearer names. A wrapper would just be one more indirection, and the alliance members, tribune message and find-alliance fragments are getting the same treatment, so the shared vocabulary ends up being the platform's own. I don't want to change any logic: the percentage rounding, the "%s %s" vote-for text and the visibility branches stay as they are. The only call I have to be careful with is p(). It could be either the parent or the child fragment manager. I mean to use getChildFragmentManager, but I still need to check what p() really returned, so that the dialog's lifecycle and back-stack behaviour don't change without anyone noticing.

Edge cases: getArguments() can be null, so I need to confirm that handleVotedFlag already allows for that, just as it had to with k(). getActivity() can return null once the fragment is detached. The avatar calls get it the same way as before, so whatever guard ChatAvatars has or lacks stays the same. getString with format arguments has to keep the argument order name, votes, percentage to match vote_winner_format.

A test should check that the info dialog still appears under the tag "elections_info_dialog" with the same title, message and OK text. It should check that the vote-for label reads the vote_for string, a space, then the candidate's name, and that the winner line still rounds the percentage the same way and shows 0 when the total is zero. It should also check that a pending voted flag still gives one toast and does not repeat it on a later refresh.